File search sometimes fails with no feedback. Opening a result in the viewer can hit an IO error that shows no message at all. An IO error carrying no message can itself throw while the failure is being reported. The reply reader may be left open after a search, and the search thread can start reporting before its results window exists. Every failure should reach the user, and searches should clean up after themselves.

In the viewer-opening path of FileSearchTask, the IOException handler only calls panel.showError when the message starts with "ERROR:". Any other IO failure ends silently. Both that handler and the one in the search method call getMessage().startsWith directly, so an exception with a null message throws a NullPointerException inside the catch block. The search method also never closes replyReader. In SearchResultsFrame, both constructors start searchThread before buildUi, so the task can report into a label and list that do not exist yet.

I'll add a null check before startsWith in both places. In the viewer path I'll add an else branch that shows ioe.toString(), because toString still gives the exception type when the message is null. I'll close replyReader in a finally block guarded for null and ignore close exceptions, so cleanup never hides the real error. The search method already shows e.getMessage() after the session message, and I'll leave that as it is. In SearchResultsFrame I'll move start() after buildUi in both constructors. Tests should check three things: a null-message IOException shows an error instead of crashing, a non-"ERROR:" IO failure in the viewer path is reported, and the reader is closed on both success and failure.